The character keypad screen is hard to read and easy to misread. The method that switches to the 204 layout is called a "number" keyboard, but it shows the symbol set, and the comment on the start-up button type repeats that mistake. In the key-preview code, the variable named for width holds the key's height and the other way round. The flag that marks number-row keys has a vague name, and so does the insert-box height. I want names and comments that say what the code actually does, in this screen and its listeners, with no change in behaviour.

Today `onCreate` in `DSCharActivity` looks at the stored button type. For `BigCharButton` it calls `showUppercaseKeyboard`. For `specialButton` it calls `charkeySetting.showNumberKeyboard`, and the comment above says 204 opens the "number layout". But `showNumberKeyboard` in `KeypadSetting` sets `keyboardMode` to `specialButton`, and the toggle listeners label that branch "Change to symbol key pad". So the method and the comment describe the symbol set under the wrong name. Anyone reading the start-up branch next to `setBigButton`, which already has a real `numButton` path, would mix the two up.

The worst case is in `setBigButton`. `myWidth` is assigned `viewButton.getHeight()` and `myHeight` is assigned `viewButton.getWidth()`. The rest of the method uses them the right way round only because the mistake cancels out: `toHeight` comes from `myWidth`, `toWidth` from `myHeight`, and the fourth-line and `toXmove` offsets use `myHeight`. I rename them to `keyHeight` and `keyWidth` to match what they hold, and I move each use so the arithmetic stays the same. The boolean `isTextBg` decides between the no-background drawable and the number-row resources, so I call it `isNumKey`. I also correct the "number mode" comment inside it to symbol mode, since that branch runs when `isEnglish` is false. In the landscape sizing, `isHeight` becomes `insertBoxHeight`.

I rename the method itself rather than only fix the comments. The other call sites are `ActivityKeyClickListener`, `KeypadClickListener2` and the `redrawKeyboard` switch in `KeypadSetting`. Each of them would otherwise keep saying "number" next to a symbol comment. So `showNumberKeyboard` becomes `showSymbolKeyboard` everywhere, and I grep the project for any caller I haven't touched. While I'm in `KeypadSetting` I also give `resolveButtonResource` named parameters, `mode` and `index`. `createButtonGrid` takes a count of extra keys per row, not total buttons, so I rename its parameter to match. In the listeners, the throwaway decrypted buffers (`randData`, `tmpSeed`) become `decData`, matching `DSCharActivity`.

In the activity I also do some small tidying. I inline the `charRandom` temporaries around `setCharRadomValue` and `loadSlots`. I drop `(int)` on the literal passed to `dpToPx`, since 5 is already an int. I want to drop the `(byte[])` cast on `setEncryptData(null)` too. That one needs care: if `MagicVKeypadResult` has more than one overload of `setEncryptData` that takes a reference type, a bare `null` becomes ambiguous and won't compile. I need to check its signatures before I remove the cast. If there is an overload, the cast stays.

None of this should change behaviour. The preview still comes out one fifth taller and half again wider than the key. The 30 px landscape snap, the content-top adjustment and the 5 dp stroke are untouched. The phone/tablet split in the insert-box sizing keeps the same divisors.

For tests, I want a check that button type 204 at start-up, and the toggle from the character set, both put the keypad into `specialButton` mode with the symbol resources. A preview-size check should pin the documented example: a key 100 high and 60 wide gives a 120 by 90 preview. That proves the height/width swap was kept straight. It should also check that a fourth-line key in landscape is offset by the key's width. On a phone in landscape at 720 px, the insert box should be 90 and the keyboard 630.